The EMF feature-ID mappings in FlightTaskReportImpl, and in other model implementation classes, use bare integer literals for the Visible mixin (0 maps to 0). These only work while the feature orders happen to line up. Any change to the Ecore model, or any regeneration of it, can silently misroute eGet, eSet or notifications. The mappings should follow the package's declared feature IDs, so that they stay correct when features are reordered or added.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in FlightTaskReportImpl map derived feature 0 to Visible feature 0, and back, with hard-coded literals. That holds today because the report's visible feature is probably first and Visible has a single feature. Nothing ties those numbers to the model, though. If a feature is inserted before visible in FlightTaskReport, or if Visible gains a feature, reflective access and notifications through the Visible interface would hit the wrong slot and nothing would fail to compile. I'll switch the cases to ReportPackage.FLIGHT_TASK_REPORT__VISIBLE and CorePackage.VISIBLE__VISIBLE, which also needs the CorePackage import. Using the package constants fits the pattern FlightTaskImpl and FlightElementImpl already half-follow. I prefer it to rewriting the mapping in some other form because EMF regenerates exactly this shape.

The same literal issue shows up elsewhere and should be fixed in the same pass. CameraReportImpl has mappings for Sortable and Item keys. FlightReportImpl and PhotoImpl pass bare IDs to ENotificationImpl and build their EOPPOSITE_FEATURE_BASE offsets from literals. A test should check that the mapping round-trips, going derived to base and back to derived for visible. It should also check that setting visible fires a notification whose feature is the visible EAttribute.